The profile screen code holds several throwaway local variables that only pass a value straight along. There is a misspelled `deley` set to 5 before each delayed spinner click for the code, country and state pickers. There are `image` and `immage` copies in the bitmap helpers, and `pathToOurFile` and `urlServer` copies in the upload routine. They add noise and a typo, and they make readers wonder whether the indirection means something. The same pattern appears in other screens that parse server responses or build requests. The wanted outcome is cleaner code that behaves exactly as before.

In the click handler, each of the code, country and state cases checks the tap debounce against `TAP_DELAY`. It then declares `int deley = 5` and passes that to `new Handler().postDelayed` to call `performClick` on the matching spinner. The variable is never reused or changed, so it is just a misspelled alias for the literal 5. The bitmap scaling helper stores the result of `Bitmap.createScaledBitmap` in `image` only to return it. `encodeTobase64` copies its parameter into `immage` before compressing to PNG. The upload background task copies `picturePath` into `pathToOurFile` and `url` into `urlServer`. Those copies are then used once each, for the `FileInputStream` and the `URL`.

I plan to inline all of these. The values themselves stay the same: the 5 ms delay, the PNG format with quality 90, the file path and URL passed in. The existing comments stay where they are. One explains that the 5 ms post lets `performClick` run after the current click finishes dispatching. The other notes that quality 90 has no effect for PNG. One option is a named constant for the delay, but the comment already explains the 5. A constant would add a new name, when the aim is fewer names. So a literal with its comment is enough here. I am not touching the PNG quality value or the buffer size, because changing them is outside this cleanup.

I need to check that each inlined variable really is used only once and is never reassigned. `deley` lives inside each case block and `immage` only inside `encodeTobase64`, so neither should be a problem. The upload copies deserve a second look: if `pathToOurFile` or `urlServer` shows up later in the method, perhaps in logging, those uses need the original names too. Since `picturePath` and `url` are read inside an inner task, they probably must already be effectively final or fields, which inlining does not change.

The same cleanup belongs in the other screens. In Inbox and Documents, `parentNode` temporaries hold `jObj.getString("ReturnCode")` or `"ReturnMessage"` before assignment. In GetInvolved, an `updateVendor` string holds the endpoint before it goes to the `StringRequest`. There is no new behavior to test. A check should confirm that the spinners still open after a tap, that base64 output for a given bitmap is unchanged, and that uploads still go to the same URL with the same file.